The per-user income page bean holds its rows as a list of UBEMaritagiumUnbridgeableBean, a name that says nothing about what a row is. Give the row type a name that describes a user's income total. This should match the renames being made to the other page beans' row types, so the code is easier to read and maintain.

UBEIncomePerUserPageBean is a Serializable page holder with total, hasNext and a data list, plus getters and setters. Its element type is UBEMaritagiumUnbridgeableBean, and the name gives no hint of the contents. The adapter that renders these rows reads fields such as getHeader_img, so a row is clearly one user's income entry. I am renaming the child bean class to UBEUserIncomeTotalBean. Only the import and the generic type on the field, getData and setData change here. The bean's shape and behaviour stay the same. This is a pure type rename and does not add a wrapper class, so nothing about the data changes.

Everything that names the old type has to move with it. That includes the child bean class file itself and UBEEnthuseProlaminMonticulousAdapter's showHolderIncome_De_Adapter signature. Any activity or presenter that builds or reads this list still needs a look. JSON mapping is probably by field name, and field names are unchanged, so parsing should be unaffected. A successful compile is the main check. A test could deserialize a sample response and assert that getData returns UBEUserIncomeTotalBean items with their fields populated.